The order detail screen and the order list currently agree on their fragment argument keys only because both sides repeat the same string literals. If either side is renamed, the detail screen silently gets no order and loses its title. Both sides should use one shared definition of each key.

Today OrderDetailFragment already declares ARG_ITEM_ID and ARG_ORDER. In onCreate, though, it reads the order with the literal "order". The doc comment on ARG_ORDER even says it is the same key as that literal. On the sending side, OrderListFragment builds the Bundle with the raw strings "item_id" and "order". So the constants are decorative. A typo or a rename on one side would make getParcelable return null. Since the title is only set when order is non-null and has an order number, the failure would show up as a missing title, not a crash.

My plan is to make onCreate read with ARG_ORDER. OrderListFragment should put both values with OrderDetailFragment.ARG_ITEM_ID and ARG_ORDER. I'll also reword the doc comment and inline comment so they no longer describe the literal coupling. The key values stay the same, so behaviour doesn't change. Any other code that builds these arguments still needs a look. A test should open the detail from the list and check that the order arrives and the title appears.